The voucher page that the points mall opens, showing the user's vouchers, is not covered by any test. It should show its toolbar on top and the points score passed in. No "文本" placeholder text should leak through. Its 去兑换 button should lead back to the mall. Without a check, a layout or navigation regression on this page would go unnoticed.

The coupons test class already covers the coupon list in YHQListActivity, including the 满50减10 rows and the used-tab filter. Nothing exercises MyVoucherActivity, which the points mall opens with a "score" extra. I want a test that starts the page directly with an Intent carrying score "120" after the usual LegacyServer.ensureStarted and P2.signIn setup. It should wait with Host.idleUntil until tv_score reads "120", since binding may happen after load. Then it checks that P2.onTop finds the toolbar on top and that Host.texts over the decor view holds no "文本" placeholder. Finally it taps btn_exchange and expects the next started intent to target NetShopActivty. That class name is spelled that way in the app and I have to match it exactly.

Driving the page through the mall would also test the entry point, but it depends on mall data. Starting the activity directly keeps the test focused on this page's layout and navigation. Passing the score in the intent fixes the value to compare against. I'll use Host.tap rather than performClick so that a real touch reaches the button. A covered or off-screen button would then fail. The two new imports go alongside the existing ones. If the page's layout still carries placeholder text or the toolbar is covered, the app code probably needs a look too.